The selection definition for the setAppRatingPrePromptState mutation builds every field and argument through long positional constructor calls. Each call carries a trail of nulls, empty lists and bare false flags, so a reader cannot tell which slot means what, and any change in the library's constructor signature breaks it. The other mutation selection objects are moving to one readable style, and this one should follow. The compiled selections have to stay exactly the same: the same field names, types, nullability, nesting and variable-bound arguments, so that runtime behaviour and cache normalization do not change.

Right now the selections list in SetAppRatingPrePromptStateSelections holds one root CompiledField for setAppRatingPrePromptState. It takes two CompiledArgument entries, source and state, both bound to variables of the same name and both given two positional false flags. Under it sits viewer with id and the nullable appRatingPromptInfo. That in turn holds the nullable prePromptInfo with state, totalImpressions and a third field whose name comes from the unclear constant oVtVTufBGmB.TfQZwsgAzsqP. Every CompiledField call passes null for the alias and emptyList() for conditions. Leaf fields also pass empty arguments and selections. None of those placeholders carry meaning, but they tie the file to the exact arity and order of the constructor.

I'll switch to Apollo's CompiledField.Builder and CompiledArgument.Builder. With the builders I state only what differs from the defaults: the name and type, plus .arguments(...) or .selections(...) where they exist, then .build(). I could instead write a small local helper that fills in the defaults. But the sibling objects, ChatSetTitleSelections, PoeSetBioSelections, AutoSubscribeMutation and SetProfilePhoto, are moving to the builder form. One consistent idiom beats a project-specific wrapper. The builder is also the API the library intends callers to use.

The part that needs care is keeping the output identical. The two false flags on CompiledArgument are dropped. I still need to confirm that the builder's defaults for those flags are false, and that its default condition list is empty. Nullability must carry over exactly. appRatingPromptInfo and prePromptInfo stay bare types and are not wrapped in TypeWrappers.nonNull, which matches the doc comment saying those two may be null. The root, viewer, id and the three leaf fields keep their nonNull wrappers. The odd constant used as a field name stays as it is; I won't touch or reinterpret it. The nesting also has to line up, because a misplaced closing parenthesis or .build() could quietly attach prePromptInfo's children to the wrong parent. The imports for CompiledArgument and CompiledVariable should be checked too, and the other selection files still need a look to make sure the migration is uniform.

A test should build this selections list and check the tree structurally. It should cover each field's name, its type including whether it is wrapped non-null, the empty alias and conditions, and the parent each field sits under. It should also check that the root carries exactly the arguments source and state, bound to the matching CompiledVariable names with both flags false. Ideally it compares the result against the expected structure so that any drift in defaults or nesting shows up.